When no offline session count is stored yet, for example right after a successful session post clears it, incrementing the count crashes. The increment should treat a missing value as zero and return 1, so offline session counting keeps working after a post.

Today incrementOfflineSessionCount ignores its argument. It decodes a storage key and casts storageManager.getItem for that key straight to Integer, then calls intValue and adds one. The comment already warns that after a successful session post removes the entry, the lookup returns no value. In that state the unboxing throws a NullPointerException. So the first offline session after a post fails instead of being counted. The fix is to read the stored value into a local Integer first and treat null as 0. That way an empty store yields 1 and a stored 4 still yields 5.

I am not writing a default back into storage, because the contract stays that callers store the result themselves. I update the Javadoc and the inline comment to state the empty case. A test should pin down three cases: a stored value, a missing key returning 1, and that nothing is written by the call itself.